Tidy up some redundant temporaries in the connection and data-source UI code. In the database data source panel, two places fetch database metadata into a local variable only to pass it straight to setMetaData. The connection properties panel does the same with a rendered URL string. These single-use locals add noise and should go, with no change in behaviour.

In DatabaseDataSourcePanel there are two async tasks, one that calls this::update when it finishes and one that calls this::repaint. Both get a Connection through dataSource.getConnection with an AuthInfoDialog, report progress, then put connection.getMetaData() into a local DatabaseMetaData only to hand it to setMetaData on the next line. ConnectionPropertiesPanel has the same pattern: it renders oldSpec.render(properties) into a final local url and then assigns it to withUrl. None of these locals is read again, so I can inline each call at its use site. Evaluation order, exception propagation and the enclosing null checks all stay exactly as they are.

The only side effect to watch is that DatabaseMetaData may become an unused import once both locals are gone. That needs a look before I remove it. Since this is purely a refactor, no new test is needed. The existing behaviour stays the same: metadata is set after connecting, and withUrl is filled only when oldSpec is non-null and withUrl is null.